When a signed-in user starts the app but their Firestore user document has been deleted in the meantime, the app should make it again. The user should still land on the products screen, keep their "Home" group, and see "Anonymous user" as the header title.

The start test signs in a fresh user and checks that the first start creates the "Home" group and shows it in the header subtitle. It then checks that a second start goes straight to MainActivity with the same uid and groups. It never covers a user whose users/$uid document is missing while their auth session is still valid. The startup path probably creates that document only on first sign-in, so a later start would read an absent document and show no name. I want the signed-in start to repair the document rather than assume it exists.

The test should delete users/$uid through FirebaseFirestore just before the second AppDriver.startApp(). It should then assert that the activity is MainActivity, that the uid is unchanged, and that the groups are still ["Home"]. Finally it should check that headerTitle reads "Anonymous user", which shows that the document was rebuilt and the header was filled from it. The app-side fix still needs a look to confirm where the user document is loaded at startup.